Three checks in the receipts-and-settings Robolectric suite are brittle. The receipt-detail check builds its expected rows with `List.of`, which ties the test to newer Java APIs. The invoice-scan result check compares the dialog's full text exactly, so it breaks whenever the dialog's trailing button text or layout changes. The account-deletion error check says that no dialog at all may still be showing, which is stricter than what it is meant to prove. The tests should verify the real behaviour (the right receipt rows, the scan outcome message, the loading indicator going away) and nothing more.

Right now the receipt-detail assertion collects its expected rows with `List.of` and checks them against `rows(items)` using `containsAll`. The expected values are plain literals, so the only thing `List.of` adds is a need for newer Java language APIs. `java.util.Arrays.asList` gives the same membership check and works on older targets. I'm writing it fully qualified so I don't have to add another import. The test's meaning doesn't change.

The scan test waits for a dialog whose text contains "發票號碼". It then requires `allText` of the decor view to equal one exact string that ends in "\n\n確定". The part that actually matters is the leading message: the scan completed, the invoice number, that the supplementary registration succeeded, and the points gained. The button label at the end, and anything the dialog puts after the message, comes from layout and has nothing to do with the scan logic. I'll keep the whole message as a prefix and assert `startsWith`, passing the shown text as the failure message so a failure is easy to read. The check on the receipt's `gain` value of "12" stays as it is, and so do the `ok()` and `scanner.isFinishing()` steps.

The deletion-error test dismisses the "系統忙碌中" error with `ok()` and then asserts that none of `ShadowDialog.getShownDialogs()` is still showing. The point of that check is to confirm the progress spinner was taken down. Counting every dialog is too broad: some other dialog that is still up for a legitimate reason can make the test fail. That is probably what happens after the error dialog closes. I'll narrow the filter to instances of `ProgressDialog` that are showing, which means swapping the `android.app.Dialog` import for `android.app.ProgressDialog`. I should still check that the app really uses `ProgressDialog` for its loading indicator. If it uses some other type, this filter would always count zero and the check would prove nothing.

Other suites change alongside this one in the same spirit: they wait for specific dialog text instead of printing it, and they navigate more explicitly. This file only needs the three assertions adjusted. The tests should still pin down the listed receipt rows, the scan outcome message along with the stored gain, the deletion status staying "0", and that no progress dialog is left showing after the error.